The distance counters on the main screen sometimes show one hundredth more than the real value. For example, an exact 1230 m can appear as 1.24 km instead of 1.23, because values that are already exact are still being rounded up. Also, the error toasts and the resend for response codes 3 through 1005 do not appear in cases where they should. Finally, finishing a trip cancels every queued background job in the app, not just the earlier finish-travel jobs. Distances should display correctly, every error code should get its message, and unrelated background work should keep running.

All three distance displays build a BigDecimal straight from a binary float or double, then call setScale(2, RoundingMode.UP). The double constructor keeps the full binary expansion, so a float like 1.23f becomes 1.2300000190734863… with trailing digits. Rounding up then bumps it to 1.24. I could switch to HALF_UP, but that changes what the rounding means, and UP is probably intended so partial hundredths count. The real fix is to start from the short decimal form. For the double values in UpdateDistanceView and UpdateLocalDistanceView, BigDecimal.valueOf goes through Double.toString, which is enough. In the travel-stat path the value is a float, so I build from Float.toString(temp). Widening the float to double first would bring the binary noise back.

In the response handler, the checks from code == 3 through code == 1005 sit inside the same block as the pass_no_access toast, and that block ends just after code == 1005. They only run when that block's outer condition holds, which probably never happens for those codes. I am moving the closing brace up so that block ends before code == 3, and the later checks then run on every response. I still need to look at the enclosing condition and make sure none of those codes is already handled inside it, so no toast shows twice.

Before enqueueing FinishTravelService, the code calls cancelAllWork(). That wipes out every other WorkManager job the app has scheduled. The aim is to drop a stale finish request, so I am scoping the cancel with cancelAllWorkByTag(FinishTravelService.class.getName()). OneTimeWorkRequest.Builder tags requests with the worker's class name by default, so I do not need to add an explicit tag. Earlier finish requests get replaced and other work is left alone. Other places that enqueue this worker probably rely on the same default tag; that is worth a quick check.

Tests should pin down the following. 1230 m shows as 1.23 in all three views. 1231 m still rounds up to 1.24. 0 shows as 0.0 in the views that use String.valueOf. A response with code 3 shows the recreated toast and calls repeatSend. After a finish request is enqueued, an unrelated tagged work request is still scheduled.